The data binding implementation for the info screen, like several sibling binding classes, compares variable and field ids against raw integers such as 6, 13, 0, 12 and 19. These numbers only work while they happen to match the ids the build generates for home, property, propName, address and the other fields. If a bindable property is added or renamed, the numbering can shift. Variables set from outside would then be rejected, or field changes would mark the wrong views dirty, and nothing would warn at compile time. The ids should follow the generated values automatically.

Right now InfoScreenBindingImpl makes every decision by hardcoded numbers. In setVariable, 6 goes to setHome and 13 goes to setProperty. Any other id falls through to the else branch. setHome and setProperty call notifyPropertyChanged with 6 and 13. onChangePropertyInfoProp picks a dirty bit from the fieldId: 0 means "any field" and sets 0x1L. Then 12, 1, 3, 16, 19, 11, 18, 15 and 10 map to propName, address, city, state, zip, phone, website, score and nationalAverage, setting 0x8L through 0x800L. The only record of which number means which name is the comments beside each branch.

These numbers are a copy of the generated BR class's values. That class assigns ids across all bindable names in the module, so adding one bindable field anywhere can renumber the rest. When that happens, this code still compiles but matches the wrong ids. A change to website could set the phone bit, or setVariable could quietly stop accepting property. The fix is to reference BR.home, BR.property, BR._all and the per-field constants directly. Then the compiler resolves the real values, and a renamed field becomes a build error instead of a silent mismatch. I'll import com.ralretix.ora.BR next to the existing R import.

I could have left the literals in place and added a check that they equal the BR values. That keeps two sources of truth, though, and only catches drift when the check runs. Using the constants themselves removes the duplication, and the comments stay as plain labels. The dirty-flag bit values and the logic around them stay exactly as they are. Only the ids being compared change.

Some things need care. BR._all must replace the 0 check, because that branch sets the bit every mask tests. It has to keep matching the "everything changed" notification. The order of the else-if chain doesn't matter as long as the BR values are distinct, which they should be as generated constants. The same literals also appear in LargeViewPropertyDetailsBindingImpl, FiltersScreenBindingImpl and ActivityHomeBindingImpl. All of them need the same treatment, or they'll drift apart on the next renumbering. ActivityHomeBindingImpl can use fully qualified com.ralretix.ora.BR references if adding an import there clashes with anything. FiltersScreenBindingImpl still has a "6: home, 13: property" comment that should probably be checked, since it would go stale. Any other binding classes in the module are worth a look for the same pattern.

A test should call setVariable with BR.home and BR.property and assert that both return true and that the variables are stored. An unrelated id should return false. It should also fire property-change notifications on an InfoProperty for BR.website and for BR._all, and check that the right views rebind: only the website view for the first, and everything for the second.